When a conversation is deleted from the pager screen, the onSuccess callback runs on a background IO thread. Callers that update views or navigate from it can crash or behave erratically. The callback should run on the main thread, and still be skipped if the delete fails.

PagerConversationViewModel launches the delete in viewModelScope on Dispatchers.IO plus chatRoomHandler. It calls chatRoomDAO.deleteById and then invokes onSuccess on that same IO context. The existing comment warns that the callback must not touch views. That pushes the threading burden onto every caller, and a UI callback like this is very likely to touch views. I want the database work to stay on IO and only the callback to hop over. Wrapping the invocation in withContext(Dispatchers.Main) does this without restructuring the launch. Launching on Main and wrapping only the DAO call would also work, but it changes more than needed.

If deleteById throws, control never reaches the withContext block, so the handler still swallows the error and the callback is still skipped. CommonViewModel.deleteTranslate has the same problem and needs the same fix, along with its doc comment. A test should check that onSuccess runs on the main dispatcher after a successful delete and is never called when the DAO throws.